The sign-in screens that share `LoginBaseActivity` each carry their own copy of the same view callbacks. These are showing and hiding the loading screen, showing an error dialog, moving on to the user's venue list (or the venue selector when there are no venues), and continuing into onboarding. The copies are identical today, but they can drift apart. These steps should behave the same on every sign-in screen, from one definition, with no change in what users see.

Today `LoginPasswordActivity` overrides `showRefreshing`, `showUserVenueList`, `nextActivity` and `showError` itself. `showRefreshing` calls `showLoadingScreen(!instant)` or `hideLoadingScreen(false)`. `showError` hides the loading screen and opens an `ErrorInfoDialogUtil`. `showUserVenueList` goes to the venue selector onboarding when the list is empty and to the user venue list otherwise. `nextActivity` opens the first onboarding page. `LoginOnboardingActivity`, `UserVenueListActivity`, `RequestAccessActivity` and `LoginEmailActivity` repeat some or all of these bodies word for word. All of them already extend `LoginBaseActivity`.

I'm putting these bodies in `LoginBaseActivity` as open functions and deleting the copies, including the one in this activity. I prefer this over a default implementation in each lifecycle View interface. A default there would need the activity's loading-screen helpers, and the behaviour belongs to the screen, not to the contract. Marking the functions open still lets any screen override them where it needs something different. `openRequestAccess` stays here because it differs: this screen hides the loading screen first and `UserVenueListActivity` doesn't.

Once the bodies are gone, the imports of `VenueListItem`, `OnBoardingAssets`, `OptixNavUtils`, `ErrorInfo` and `ErrorInfoDialogUtil` are unused and should go. I should check that the base functions' signatures match the View interfaces, so that the interface members are still implemented by inheritance. A test should check that an error on the password step still shows the dialog and clears loading. It should also check that an empty venue list still leads to the venue selector.